When a VoIP report goes over the dynamic table limit, the archiving pass re-archives every non-empty table list it holds. That includes lists for other report types, such as STATSDATA, which already exist under the same request. Only the requested sub-tables should be archived, and the other lists should be left untouched.

Right now the loop over dynamicTables archives every entry with a non-empty list. It copies the list into dynamicTablesList, builds query metadata for the shared requestId, and runs the VoIP archive query service. dynamicTables can already hold lists from earlier calls on the same archiver, such as the STATSDATA hourly tables. So a VoIP request for "VOIPJitter" also pushes STATSDATA through the VoIP archive path and replaces its value with a temp table. That is wrong, because the caller only asked for the VoIP sub-tables. The fix is to add subTables.contains(entry.getKey()) to the non-empty check. Because subTables scopes the work, I don't need to clear or rebuild the map. I'll also reword the comment to say "requested sub-tables".

The test needs an archiver that already has STATSDATA tables. It sets maxDynamicTableCount to 0 to force archiving, then requests VOIPWANRTTDATA with VOIPJitter. It should check that STATSDATA still lists its hourly tables, that VOIPJitter maps to VOIPJitterForReports, and that the archived row carries the request id. The limit must be restored afterwards.